Every Haus entity reaches its shared scene state through `((HausState) state)` casts, often repeated several times in one expression. The overlay does this for the player checks. Entities should read `state.player`, `state.overlay`, `state.cat` and the talked-to flags directly, so the code is easier to read and maintain.

In the overlay's render path, I cast `state` to `HausState` to compute `dy`. `dy` is 275 when the player exists, is in SCENE 4 and has a timer of at least 960. I cast again to decide whether to draw the crosshair when `player.canmove` is true. The same noisy cast runs through Player, the guys, the trees, the solids and the goto triggers. The cause is that `state` is probably declared with a base state type on Entity, so every Haus-specific field needs a downcast.

I am dropping the casts rather than adding a local `HausState` variable in each method, because that would repeat the fix in every class. This only compiles if `state` on these entities is typed as `HausState`. That field typing is in the base class or the state plumbing, which I still need to check and change. Behaviour should stay identical: the null check on `player` and the SCENE/timer conditions keep their exact form. A test should confirm the overlay shifts by 275 only under those conditions and that the crosshair still appears when `canmove` is true.